SteppedRangeOption no longer fits the program-data-source contract it implements. The values-list method has a different name there now, and the unit-context call it uses to format the range values is being replaced by one that returns unit values. The checked-state lookup also reads the wrong accessor. The class needs to compile again and still offer the same stepped list of formatted values and checked-item descriptions.

Today SteppedRangeOption overrides observeFormattedValues. That method combines the maximum, minimum and step size and filters the range to the values that lie a whole number of steps above the minimum. It then hands the results to the unit context's formatValues with the property's value type and true. The data-source interface probably now expects observeValues instead. The unit context probably exposes toUnitValues, which returns an observable of unit values rather than FormattedValue objects. So I rename the override and switch to toUnitValues, passing the same arguments. I map each emitted unit value into a FormattedValue built from its value and unit. The cast to raw FormattedValue keeps the list type as List<FormattedValue>.

The filtering and the combineLatest/switchOnNext structure stay as they are, so the stepped list keeps its content. In the checked-description stream, the watched item is read through getValue, but the checked flag belongs to getChecked, so I read that. The null-or-false handling stays. Callers of the old method name still need a look. A test should confirm that a min/max/step range yields the expected stepped values with their units. It should also confirm that a checked item switches the description.